In ButtonEnabler, the flag for each registered field is called "required", but it means the opposite. Passing true lets the field stay empty without disabling the buttons. Callers reading registerField(field, true) naturally assume the field must be filled. This invites misuse and disabled or wrongly enabled buttons. The name and its documentation should say what the flag actually does. Behaviour should not change.

Today FieldEntry carries a boolean `required`, and the enable check treats an empty, visible field as blocking only when `!entry.required`. So true means "may stay empty". The inline comments already say this, but the identifier, the registerField parameter and the Javadoc headline ("associated required status") all suggest the reverse. That mismatch is the whole problem. The logic is correct, and only the vocabulary is inverted. I could flip the meaning instead, making `required` true mean must-fill and negating the check. That would silently change behaviour for every existing caller passing a literal, so renaming to `optional` is the safer route. The boolean values stay the same, and the condition keeps reading naturally as `!entry.optional`.

I need to rename the field, the parameter, the assignment, and the comments and Javadoc that mention it. The signature of registerField keeps its types, so callers compile unchanged. Any caller that names its argument variable "required", or reads `entry.required` directly, probably needs a look, because such code would no longer compile or would read misleadingly. A test should pin down that an empty visible field registered with true leaves buttons enabled, while one registered with false disables them.